The audio prompt playback code claims to accept any `MessageLogger`, but every debug and error line casts that logger to `AnalyticsLogger` first. If the player gets a different logger, such as a plain console logger or a test fake, it throws a `ClassCastException` the first time it logs. That happens when building a prompt file name, when stopping, or when a prompt fails. The player and its helper tasks should work with any `MessageLogger`. The same code is also full of local variables that only copy fields, which makes it harder to read than it should be.

Right now `AudioPromptPlayer` and its helpers hold a `MessageLogger`, yet each call casts it to `AnalyticsLogger` before calling `logDebug` or `logErrorWithException`. The helpers are `PlaybackErrorTask` and `AudioPreparer`. The casts appear in five places. One is the prompt file name builder, which logs "Prompt File Name: ". One is `stop()`, which logs "PRE AUDIO COMPLETED IS CANCELLED". The third is the IOException catch in the queue loop, the fourth is the early-completion scheduling in `prepareAndPlay`, and the fifth is `PlaybackErrorTask.run`. So the declared type promises more than the code accepts, and the player only works because the injected logger happens to be an `AnalyticsLogger`. Before I drop the casts, I check that `MessageLogger` itself declares both `logDebug` and `logErrorWithException`. Without that, the calls will not compile against the interface. The import of `AnalyticsLogger` then becomes unused in each of these files and can go.

I could widen the field type to `AnalyticsLogger` instead, which would make the dependency honest. That would push the analytics type onto every caller and every test, though, and these classes only ever need the two logging methods. Calling through the interface is the smaller and more correct fix.

While I am in these classes, I also remove the locals that just copy fields. Examples are `final PlayerThread thread = this.thread` and `final MediaPlayer mediaPlayer = this.mediaPlayer`, plus the batches at the top of `PrepareTask.run`, `CompletionTask.run`, `CompletionListener.onCompletion`, `AudioPreparer.prepareAndPlay` and `PlaybackErrorTask.run`. The redundant `(Runnable)` casts on the `CompletionNotifier` go too, along with the `(long)` cast on the delay, since an int widens on its own. These edits should not change behaviour, with one caveat. The code now reads the field at each use instead of once. In `stop()` and `utilize()`, `mediaPlayer` is read for both `isPlaying()` and `stop()`. I want to confirm that these fields are not reassigned from another thread between those reads. Probably they are set once. `stop()` keeps its `thread2` and `pendingTask` reads as they are.

A test should build the player, or `PlaybackErrorTask` and `AudioPreparer` directly, with a minimal `MessageLogger` that is not an `AnalyticsLogger`. First, it checks that `stop()` records the cancelled message. Second, it checks that a `PlaybackErrorTask` carrying an IOException records the error and still calls `onFailed` when the callback is non-null. Third, building a prompt path should log the file name and return a path under "audio-prompts/". Finally, the early-completion delay should still be the duration minus 700 when the duration is above 700, and 0 otherwise.